The IR remote screen sends wrong timings or nothing at all on several Android versions. KitKat 4.4.3 and later, and API 20, get raw carrier-cycle counts when the platform expects microseconds. Older non-HTC devices get untouched hex strings. Pre-KitKat devices that do have an "irda" service never set it up, so their buttons only show the no-emitter toast. If the service exists but its write method cannot be found, sending could crash. Every supported version should receive correctly formatted timings, and pre-KitKat phones with working irda should be able to transmit.

Today buildPattern converts each hex token in one of two ways. On API 19 and API 20 it only converts to decimal, which yields cycle counts. On Lollipop and later, or on any HTC device, it converts and multiplies by 26 to get microseconds. Anything else falls through both branches, so pre-KitKat non-HTC builds keep the hex tokens as they are. In onCreateView, pre-KitKat devices call initIrda only when hasIrEmitter is already true. That flag is checked before any irda setup happens, so it is probably derived from something that cannot be true on those builds. The javadoc on sendIrdaCommand also admits that a null irdaWriteMethod leads to an uncaught NullPointerException.

The cycle-count behaviour is specific to KitKat releases before 4.4.3. Those releases took cycle counts, and from 4.4.3 on the ConsumerIrManager expects microseconds. API 20 belongs with the microsecond group too. Branching on SDK_INT alone cannot tell 4.4.2 from 4.4.4, because both report KITKAT. So I will keep the decimal-only branch for KITKAT only when Build.VERSION.RELEASE equals "4.4", "4.4.1" or "4.4.2". I will widen the microsecond branch to SDK_INT >= KITKAT or HTC. That sends later KitKat builds and KITKAT_WATCH through the ×26 path and keeps the HTC override. I will also add a final else that converts the tokens to decimal, so pre-KitKat non-HTC devices stop passing raw hex through sendIrdaCommand. The comments in the loop need rewording to match.

I could instead have moved the KitKat version check into initConsumerIr, or parsed the release into numbers. An exact match on the three strings is the narrowest change and needs no parsing. It has an edge, though. A vendor or custom ROM that reports something like "4.4.2" with a suffix would not match and would get microseconds. I accept that, but I will keep it in mind if reports come in from such devices.

For pre-KitKat setup, I want the gate to reflect whether the irda service actually exists. I will check getActivity().getSystemService("irda") against null and call initIrda when the service is present. Afterwards I will set hasIrEmitter from whether irdaWriteMethod was found. If the service exists but reflection fails, the flag ends up false and the click path shows the toast instead of invoking a null method. This depends on the click handler checking hasIrEmitter before it calls sendIrdaCommand. I still need to confirm that it does, since the updated javadoc on sendIrdaCommand relies on it. getActivity() should be non-null inside onCreateView, so calling it there is fine.

The comment above that block changes too. It should say that devices lacking the irda service or its write method skip sending. Nothing on the KitKat-and-later path changes, and initConsumerIr is still called unconditionally there. Pre-KitKat HTC devices still get ×26, as before.

Tests should pin down buildPattern's output for each case. KITKAT with release "4.4.2" should give plain decimal. KITKAT with "4.4.4" should give decimal times 26. API 20 should give ×26, as should Lollipop and later. A pre-KitKat non-HTC device should give plain decimal. A pre-KitKat HTC device should give ×26. For setup on a pre-KitKat device, three cases matter. With no irda service, hasIrEmitter stays false and a click shows the toast. With the service but no write method, hasIrEmitter is false and nothing throws. With both present, hasIrEmitter is true and sendIrdaCommand invokes the method with the built string.